The rotation check in VideoGeometry goes through a project collection helper, ByteArrays.collectionOf, just to test whether a value is one of 0, 90, 180 or 270. That dependency is odd for this class. The validation should rest on standard library facilities, with the same accept and reject behaviour.

Right now the constructor-time validation builds a collection from an Integer array with ByteArrays.collectionOf and calls contains on the boxed rotation. If the value is missing it throws IllegalArgumentException("Failed requirement."). The helper's name points at byte arrays, which is misleading for a membership test on integers. The same cleanup is probably happening in other files that move off project collection and text wrappers. I'll swap it for Arrays.asList over the same array, which gives a fixed-size List with equals-based contains, and replace the import. I could have switched on the value or written a chain of comparisons. Keeping the list form changes the least and keeps the check readable next to its comment.

Edge cases stay as the comment says: -90 and 360 are rejected, and only the four exact values pass. Boxing with Integer.valueOf still works because contains compares with equals. Tests should construct with each of 0, 90, 180 and 270 successfully. They should also assert that -90, 360 and some in-between value such as 45 throw IllegalArgumentException with the "Failed requirement." message. Whether other callers still need ByteArrays needs a look before anyone removes it.